The API client logs full request and response bodies in every build, release included. Bodies can be large and may carry user data that should not end up in production logs. Bodies should be logged only in debug builds, while release builds still log headers.

In loggingInterceptor, the ApiClient builds two HttpLoggingInterceptor instances. bodyLogger is fixed at Level.BODY and redacts the Authorization header. headersLogger sits at Level.HEADERS and, per the doc comment, handles multipart uploads so the file is not read twice. As a result, every non-multipart request and response body is written to the log in every build type. The smallest fix is to choose bodyLogger's level from BuildConfig.DEBUG: BODY in debug, HEADERS otherwise. This keeps the existing split between the two loggers. I could drop the interceptor entirely in release, but that would also lose the header logging that release builds still get today. I also update the doc comment so it says bodies are logged only in debug builds.

The Authorization redaction is set on bodyLogger either way, so it still applies at the HEADERS level. I still need to check whether headersLogger also redacts Authorization, since that part of the method needs a look. The multipart path is unchanged. I also need to confirm that BuildConfig is the app's generated class for the module this file lives in and that it is imported. A test, or at least a manual check, should cover two things: a release build logs headers but no body, and a debug build still logs bodies for non-multipart calls.